When a colour swatch on a colour card is tapped, the handler behind it only knows which card item was tapped. It has no way to reach the swatch view itself. We want each of the four swatch click handlers to receive the tapped view as well as the item, so that tap behaviour can act on or refer to the exact swatch the user touched.

Today `convert` binds `img1` to `img4` and sets a click listener on each one. Each lambda ignores its `v` argument and calls `onFirstClick` to `onFourthClick` with only the `ColorModel`. Those methods then call `listener.onTitleClick` with the title at index 0 to 3 of `item.colors`. The view the Android framework hands to the listener is thrown away. No tap-related work can reach the swatch: no feedback, no anchoring, no reading the view's state. The simplest fix is to pass the lambda's `v` through. I prefer this to holding the `img` fields, or looking views up again through the holder. The existing comment says listeners are rebound on every bind so a recycled card reports its current item. The `v` given at click time is always the view that was actually tapped, so recycling cannot leave a stale reference.

I add a `View` parameter to all four handlers and import `android.view.View`. For now the handlers still only forward the title, so `onTitleClick` behaviour stays as it is. Whatever uses the view probably lives in other files and still needs a look. A test should check two things. First, tapping each of the four swatches still reports the title at the matching index. Second, after a card is rebound to a new item, a tap reports that item's titles.